On Lollipop and later, the switch is supposed to take its "on" fill and border colours from the theme's colorPrimary and colorPrimaryDark. Almost all real theme colours are opaque, and the switch ignores them and keeps its default colours. The theme colours should be used whenever they resolve.

SwitchView resolves android.R.attr.colorPrimary and colorPrimaryDark into a TypedValue. It copies mTypedValue.data into colorOn and colorOnBorder only when the value is greater than zero. A colour int is packed as ARGB, so any colour with alpha 0x80 or higher has the sign bit set and reads as negative. That includes every fully opaque colour, which is what themes normally use. So the check throws away almost every real theme colour and the defaults stay in place.

The fix is to test for a nonzero value instead. Zero still means the attribute resolved to nothing useful, or to fully transparent black, and in that case the default should be kept. A test should set an opaque colorPrimary, say 0xFF3F51B5, and check that colorOn ends up equal to it. A theme with no value for the attribute should leave the default untouched. The pre-Lollipop path and the surrounding try/catch stay as they are.